The home screen's guide tab is not wired up correctly. Its presenter factory still hands the presenter a banner repository, while the guide tab's presenter needs the app's preference store as its first dependency, next to the result source. Because of this mismatch the guide tab fragment cannot get a working presenter the way the other home tabs do, so banners and the hide-until behaviour on that tab do not work. The guide tab should get its presenter through dependency injection, built from the preference store and the result source, just as the recommend tab already is.

The factory currently stores a Provider of BannerRepository alongside a Provider of ResultSource. It exposes that type through its constructor, through create, createWith and createFactory, and through the dispatch cases that build the presenter. Case 4 casts args[0] to BannerRepository before calling the HomeGuideTabPresenter constructor. Case 5 casts the provider's get() result the same way. The router's new injection for the guide fragment builds the presenter from providePreferenceStore3() and a result source, and the presenter's guide-tab logic now calls getBanners and setBannerHiddenUntil. So the presenter's first constructor argument is probably a PreferenceStore3 now. The factory's BannerRepository casts would then throw at runtime, or simply fail to compile against the new constructor.

My fix is to change only the type and keep the shape. Every place the factory names BannerRepository becomes PreferenceStore3: the provider field, the constructor, the three static entry points, and both casts in the dispatcher. I am keeping the names bannerProvider and bannerRepository. Renaming them would touch every use inside the factory for no change in behaviour, although the names no longer describe the type well. I also considered leaving the factory alone and having the router construct the presenter directly, which it now does. But a factory whose generic types disagree with the constructor it calls is a trap for anyone who still uses it, so it has to match.

Other pieces move with this. The app component needs to expose a plain ResultSource, next to the existing ResultSource2, so the router can pass it in. The router needs the guide-fragment injection method and imports for the fragment and its members injector. The activity component interface probably needs a matching declaration, which I still have to check. The presenter's results action is renamed to ScrapingResultAction2, so its reference there has to follow. I should also grep for any other caller of createWith or createFactory that still passes a banner repository.

A test should build the presenter through the factory's create path, with a provider that returns a PreferenceStore3, and confirm that no cast fails. It should also check that the guide fragment gets a non-null presenter after injection. The check on the guide tab's access action would confirm that the hide date is written to the preference store and that the GUIDE false flag is posted.